The alerts REST API has no test showing what happens when a read-only viewer tries to delete an alert rule. Such a delete is accepted as an asynchronous task, so its outcome is only visible through the task's final state. We want coverage that pins this down: the task must end in failure, and the rule must survive with its mail notification still enabled.

The delete endpoint for a system's alert answers 202 with a Location header pointing at a task, not with an immediate authorization error. That means a viewer's refusal only shows up later, in the task state and in whether the rule is still there. The existing tests in AlertsRestV1Test cover listing per system and deleting unknown rules, but nothing checks that a viewer's delete is refused. A bug there would quietly drop a rule and its mail notification.

I plan one test. As admin, it creates a rule via runTask and reads its uid with listed. It then sends the DELETE with "sim-viewer-token" through send, and asserts 202, using the body as the failure message. It takes the path from Location, strips everything up to "/REST", and polls the task as admin every 100 ms, at most 100 times, while the state is "RUNNING". It asserts "FAILED", then checks the rule is still listed with emailStatus key "ENABLED". The bounded loop stops a stuck task from hanging the build. Checking email status, not only that the rule exists, catches a partial delete that turns off notification before the refusal.